The clear ("x") icons on the welcome screen's login fields behave wrongly. Typing a single character into the user name or password field shows no clear button, and deleting the text does not hide that field's own button. The button should appear as soon as a field holds any text and go away once it is empty. A related issue is that the one-shot startup timer's thread outlives the task it was created to run.

In the `onAfterTextChanged` watcher, the user name branch shows `iv_clearUser` only when the length is greater than 1, so one typed character shows nothing. When the field empties, the else branch hides the password, MId and prompt icons but never `iv_clearUser`. The password branch has the same two faults for `iv_clearPwd`. I'll change both tests to length >= 1 and add the field's own icon to each else branch, leaving the hiding of the other icons as it is. A test should type one character and check that the icon is visible, then clear the field and check that it is gone, for both fields.

Separately, the startup path creates a `Timer` for a single 200 ms delayed `TimerTask` that posts to the UI thread. Nothing cancels that timer, so its background thread stays alive after the task fires. I'll create the timer before the task, make it final so the anonymous class can capture it, and call `timer.cancel()` first thing inside `run()`. Cancelling from inside the running task lets it finish, and `runOnUiThread` is still called afterward. A Handler with `postDelayed` would avoid the thread entirely, but that is a bigger change than needed for this fix.